NativeRouter does not build, because it imports and calls PermissionUtils from app.permission, and that helper is no longer available there. The Bluetooth permission check in NativeRouter needs to keep working against the project's current permission utility, with the same behavior as before.

NativeRouter imports app.permission.PermissionUtils and calls hasPermissions(activity, permissionArr) in the Bluetooth branch. On Android S and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it checks the coarse and fine location pair. The result goes into allGranted, which decides whether the enable prompt appears. The permission helper now lives in app.util as PermissionUtil, so the old import does not resolve. I am changing the import and both call sites to the new class. I am leaving the permission arrays and the SDK branching alone, because the Bluetooth logic itself has nothing wrong with it.

I still need to confirm that PermissionUtil.hasPermissions takes the same arguments, an Activity and a String array, and returns true only when every permission is granted. Otherwise the way allGranted feeds the prompt would quietly change. Other code, such as the share calls in CallAppOperator, is moving to new APIs at the same time. A test should cover both SDK branches and the case where only some permissions are granted, which should give allGranted false.